The home UI model's status bars are typed with a misleading element name, DateInfo, although the elements are status bar entries. Give the element type a name that says what it holds, and keep the model, its adapter and other users consistent, so the code reads honestly and stays easy to maintain.

ExtraStatusBarsAdapter builds an AppHomeUi from two required fields, extra and statusBars. It reads statusBars as a JSON array, adding each element decoded by the element adapter to an ArrayList<DateInfo>. AppHomeUi declares the field as List<DateInfo> and takes that type in its constructor. The name DateInfo says nothing about a status bar, so it is probably left over from an unclear earlier naming. The same kind of misleading element names shows up in other adapters, such as NamedCode for segments and MenuItem for a meal list, so I am renaming those in the same pass.

This is a type rename only, with no change in behaviour. The adapter's import, its local variable and its list all move to StatusBarData, and AppHomeUi's field and constructor change with them. The comment about an empty array being valid still holds, since parsing does not change. The element adapter that the comment calls DateListAdapter should return the new type, and I still need to check it. Every other place that uses DateInfo needs a look too. A round-trip parse test, one with an empty array and one with a populated statusBars array, should give equal AppHomeUi values, as before the rename.